When an order's symbol is not in the security master, setting the security ID fails with a null pointer error instead of translating the message. Such orders should pass through unchanged, the same as when no CUSIP, RIC or SEDOL is available, so that unknown symbols do not break translation.

In setSecurityID, sm.getSecurity(ord.getSymbolWithSuffix()) is dereferenced right away through sec.getCusip() and sec.getRIC(). The Javadoc states the assumption outright: the security has to exist in the master. When the lookup returns null for an unknown symbol, the method throws. That throw most likely aborts translation of the whole order rather than only skipping the ID fields.

The method already has a fallback. When none of the three identifiers is found, the message goes back unchanged with its suffix included. An unknown symbol fits that same outcome, so the smallest fix is an early return of ord when sec is null. It should come before any getter and before the SEDOL lookup through sm.get. I prefer this to null-guarding each getter, because there is no security to read anything from in the first place. I'll reword the Javadoc so it describes this behaviour and no longer states the requirement. A test should give a symbol missing from the security master and check that the same message comes back with its suffix unchanged. It should also confirm that a known symbol still gets its IDSource set.